Analytics bundles for the "device_connected" event are built through several different `BundleUtil` helpers that live in different packages and have different method names. This makes event-reporting code inconsistent and hard to maintain. I want every call site to build these bundles the same standard way, with the keys and values the events carry today.

In the scan dialog's `onDeviceClick`, the bundle for "device_connected" comes from `utils.BundleUtil.create("status", "scan page")`. Other modules use their own variants: `bundles.BundleUtil.create`, `analytics.BundleUtil.createBundle`, and `bundle.BundleUtil.of`. These are four helpers in different packages that all make the same single-pair bundle. The androidx `bundleOf` already does this, so I swap each call for `bundleOf` with the same pair, such as `bundleOf("status" to "scan page")`. The event name and the point where it fires stay the same, so it is still sent after any connect attempt, including one that returned STATE_NOT_SUPPORT.

From Java, the call becomes `BundleKt.bundleOf(new kotlin.Pair<>(source, extra))`. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers. `bundleOf` infers the value type, so a String value stays a String. A test should check that the bundle sent still holds "status" mapped to "scan page".